Across the app, list screens finish pull-to-refresh and load-more by passing bare 0 or 1 to the refresh layout, for example in the community notice screen. Nobody reading these handlers can tell which number means success and which means failure without opening the layout class, and a slip between them would show users the wrong result state. The calls should state the outcome by name, consistently in every screen, with no change in what users see.

In the community notice activity, two Handlers react to message codes. The refresh handler calls pullToRefreshLayout.refreshFinish(0) on code 1 and refreshFinish(1) on code 2. The load-more handler calls loadmoreFinish(0) on codes 1 and 3 and loadmoreFinish(1) on code 2. Case 3 of the refresh handler also calls loadmoreFinish(0) and shows the "no notices" toast. By context, 0 means success and 1 means failure, but the numbers themselves don't say so. The same pattern appears in the second-hand house, public comment, food list, movie fragment, my-collect, today-life comment and my-publish screens, and probably in others too.

I plan to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the literals. I first need to confirm in PullToRefreshLayout that these constants exist and are ints equal to 0 and 1. Otherwise the change would quietly swap states. I prefer the layout's own names over local constants in each activity, because the meaning belongs to the layout. An enum would force a signature change on every caller for little gain.

This should be a pure rename with no behaviour change. Every 0 becomes SUCCEED and every 1 becomes FAIL, and each refreshFinish or loadmoreFinish call stays as it is. The loadmoreFinish call in the refresh handler's case 3 is odd and deserves a separate look. I'll search the project for any remaining literal calls to finish the sweep. A test should pin down that success and failure paths still show the same result states as before.